A favourite can reach the screens and the message module in two forms. One is a stored favourite, which is a CollectionEntity. The other is a lightweight favourite built from messages already in hand. Today CollectionItem is a concrete class that only describes the lightweight form, so a stored entity cannot be handed to code that expects a CollectionItem. Both forms should satisfy one common contract: type, content, original message, content type and local id, plus the usual accessors for the collected message. That lets callers treat any favourite the same way without caring where it came from.

CollectionItem is currently a plain class. It holds a final type, content and originalContent, plus a mutable localId. Its message accessors (getMessage, getRawItem, getImageItem, getMsgItem) return content. getMessageItem returns MessageItem.safeCast(content), and buildMessageItem delegates to it. CollectionEntity needs to be usable as a CollectionItem alongside being an Entity. A concrete class can only be taken on through extends, so the contract should become an interface.

I'll turn CollectionItem into an interface. Its abstract members are getType, getContent, getOriginalContent, getContentType, getLocalId and setLocalId. The localId field can't live on an interface, so each implementer keeps its own. The convenience accessors become defaults that all route through getContent, which means a stored entity only has to supply the core members. The existing behaviour moves unchanged into a new MessageCollectionItem class. The two places that construct the old class, the one in CollectionManager and ChatBriefHelper.initCollectionEntity, switch to it while still returning the CollectionItem type. I prefer this to making CollectionEntity extend CollectionItem: an entity already has its own fields and storage shape, and dragging the message-holding fields into it would be wrong.

One subtlety concerns getMessageItem. On the interface I declare it as returning IMsgItem, so an implementer isn't forced to produce a MessageItem. buildMessageItem then does the safeCast itself. MessageCollectionItem keeps the narrower MessageItem return as a covariant override, so its behaviour stays as before. Any caller that reads getMessageItem through a CollectionItem reference and expects a MessageItem will no longer compile. Those callers need a look and should probably move to buildMessageItem. CollectionEntity also has to supply getLocalId and setLocalId with long signatures that match its own localId field. Its constructor narrows bean.localId to int, so that field's type is worth checking. Its getContent and getType choices need checking too.

Tests should pin down that MessageCollectionItem returns exactly its constructor arguments and reports a localId of 0 until one is set. getMessageItem on it should give the safeCast result. For a minimal implementer, the default accessors should all return getContent, and buildMessageItem should give the safeCast of that content, probably null when the content isn't a MessageItem.